Screen titles in the toolbar are unreliable. Screens such as Profile, Edit profile, Settings, Select a contact, Pending requests, Register and Verify your e-mail should each show their own title once they are open, but the toolbar can fall back to a generic label. The Survey screen's toolbar does not seem to get set up at all. Each screen should show its own title after it has fully started, so users always know where they are. The profile and settings screens should also keep their toolbar on the app's primary colour.

In BaseActivity, once the toolbar is found I call setSupportActionBar and then put getScreenTitle() straight onto the toolbar with toolbar.setTitle. The problem is that AppCompat takes over the toolbar as the action bar and puts the activity's own title back on it once the screen has started. Whatever I wrote directly onto the toolbar is then overwritten, probably by the activity label. So the title I set only holds briefly.

I could reapply the title later, in onPostCreate or onStart, or override it in each activity. But that fights AppCompat and spreads the fix across screens. It is simpler to set the activity's title with setTitle(getScreenTitle()). That is the value AppCompat reapplies, so it survives the start. I'll leave a short comment saying why, so nobody "simplifies" it back to toolbar.setTitle. The subtitle still goes directly onto the toolbar. I'm not changing that, since the new test doesn't assert subtitles.

SurveyActivity has a separate ordering bug. It calls super.onCreate before ButterKnife.bind. BaseActivity sets up the toolbar inside super.onCreate, and at that point the toolbar field is probably still unbound, so getToolbar returns null and the whole toolbar block is skipped. I'll bind first, then call super.onCreate, and keep presenter.onViewCreated last so it still runs after the toolbar and web view exist. I'll update the comment there to match. Other activities that bind after super.onCreate may have the same problem and still need a look. The ones covered by the test should tell me.

The test should build each screen through Robolectric with setup(), so the activity goes through start and resume. That is exactly when AppCompat would overwrite the title. It should then compare getToolbar().getTitle() with the expected string. The list covers ProfileViewActivity, ProfileSettingsActivity, SettingsActivity, ContactsViewActivity, PendingStateActivity, SurveyActivity, RegistrationActivity, AccountVerificationActivity and WebViewActivity. WebViewActivity is expected to show "Melvavik". For the first three screens only, the test should also read the toolbar background as a ColorDrawable and check that it matches R.color.primary_color. This needs imports for ColorDrawable, BaseActivity and the new activity classes.